The catalog-groups error listener, like the app's other request error and response callbacks, implements an unclear interface (g1.q_2.a_2, with a method f taking g1.u). It should be written against the standard Volley error-listener API, so the networking code is readable and maintainable, and should behave as before.

CatalogGroupsErrorListener currently implements g1.q_2.a_2 and overrides f(g1.u error). When the activity is not finishing and its loadingDialog is showing, it dismisses the dialog. The names are opaque, and the same pattern repeats across the splash, payment and item listeners and the inline listeners in PaymentFragment and ProductGridAdapter. That makes the request plumbing hard to follow. I am moving the whole set together to Response.ErrorListener with onErrorResponse(VolleyError). A per-file wrapper would just keep the confusing types around.

The body of this listener stays as it is, including the isFinishing and isShowing guards and whatever it does with index. Only the imports, the implemented interface and the method signature change. The other callers also have to switch: the JsonObjectRequest constructions, getHeaders, setShouldCache and setRetryPolicy with DefaultRetryPolicy. Anything that still passes a g1.q_2.a_2 where an ErrorListener is expected probably needs a look. A test should confirm that a VolleyError delivered to onErrorResponse still dismisses the loading dialog, and that it does not touch the dialog when the activity is finishing.